Tapping a photo on the product detail card should open the photo viewer at that exact photo. Today each photo is handed to the generic image loader along with its click action, and the tap does not reliably open the viewer at the right photo.

Right now PhotoLoadLambda receives a url, an ImageView and a position. It passes them to a fresh ImageLoader, together with a PhotoClickLambda built from the fragment, the photo list and that position. That per-image lambda is the right part: as the comment says, each photo keeps its own position. The weak spot is that the click is handed to a general-purpose loader, and I don't want tap wiring to depend on it. I'll add a small PhotoClickBinder in app.productdetail whose load keeps the same arguments but only sets an OnClickListener that passes the tapped view to onClick. The call site then changes only in the class it constructs, and the ImageLoader import goes away.

The binder ignores activity and url, so it does not draw the picture itself. I still need to check that the image is fetched somewhere else for each photo, probably in the other changed files. I also need to look for other callers that expect ImageLoader to wire clicks. A test should tap the photo at a non-zero position and check that the viewer opens at that index. It should also check that two photos bound one after the other each keep their own position.